Click handlers in RandomSayingActivity and the dialogs and fragments store the clicked view's id in a local named `i`, and some other locals have similarly vague names. They should get descriptive names so each branch reads clearly. Behaviour must stay exactly the same.

In onClickCallback the activity reads v.getId() into a local called `i` and compares it against R.id.ivBefore, R.id.ivNext and R.id.ivCopy. The name reads like a loop index, which is confusing next to mCurrent, which really is an index into mResult. Renaming it to `id` makes the comparisons self-explanatory. I am keeping the if/else-if chain and not turning it into a switch: R.id values may not be compile-time constants in library modules, and the chain already works. The branch bodies stay untouched: the bounds checks on mCurrent against 0 and mResult.size() - 1, the toasts, and the clipboard copy of the trimmed text.

The same `i` pattern sits in the delete and clear dialogs, SayingFragment and ArticleFragment, so I am renaming it there too. In ArticleFragment I am also turning `string` into `json` and `s` into `title`. Since this is a pure rename, a test only needs to confirm that each button still triggers its existing action.